The Parcel-reading code in Peripheral is more verbose than it needs to be. It reads values into throwaway locals, casts them by hand, and wraps a boolean in a redundant ternary. The same redundant ternary shows up in SleepTimeImpl. This should be tidied into direct, readable assignments so the deserialization is easier to audit. Behaviour must stay the same: the same fields, read in the same order, with the same meaning.

Right now the constructor that reads from a Parcel pulls currentTime and sleepTime into Parcelable locals named time and stime, then casts them to Time and SleepTime. It reads the iBeacon flag into an int and converts it with (iBeacon == 1) ? true : false. Parcel.readParcelable is generic and infers its return type from the assignment target, so I can assign straight to the field without the cast. The ternary is the same as the comparison itself. A flag value of 1 still means true and anything else still means false, which matches the existing comment. In SleepTimeImpl, value[0] == 0 ? false : true becomes value[0] != 0, so any non-zero byte still means enabled.

The read order is what matters. I have to keep every read in exactly the same sequence, because Parcel is positional and any reordering would corrupt the rest of the data. A round-trip test should pin this down. It should write a Peripheral to a Parcel and read it back, then check currentTime, sleepTime, ledMode, and isIBeacon for flag values 1, 0, and something like 2. It should also check a null Time or SleepTime.